When a signed PDF lives in a folder whose name contains "pdf", such as a "pdfs" folder, syncing a hire movement with photos does not put the photo JPG next to the PDF. A failed write is also silently ignored. Photos should always land beside their PDF, and a failure to write one should make the sync fail.

savePhoto builds the photo path by compiling ".pdf" as a regex and calling replaceFirst with "-P". The unescaped dot matches any character, so in a path like ".../pdfs/in.pdf" the first match is "/pdf" in the folder name, not the extension. The resulting path is mangled and probably points into a directory that doesn't exist. The FileNotFoundException that follows is caught, printed with printStackTrace and swallowed. The method still returns the bad path, so the caller carries on as if the photo were saved.

I'll escape the dot so only a literal ".pdf" matches. I'll also replace both printStackTrace calls with a thrown EJBException wrapping the cause. It's unchecked, so savePhoto's signature stays the same, and the failure reaches the container instead of vanishing. The test should create a "pdfs" subfolder, queue a PDF inside it, sync a movement with one photo, and check that syncHireMovement returns true and that the "-P0.jpg" file exists beside the PDF.